The QR scan listener decodes camera frames through classes with unclear short names and an explicit reader-initialisation step, which makes the frame-to-invite-code flow hard to follow. It should read plainly against the zxing decoding API and use the project's current invite-code parser, with scanning behaviour unchanged.

Today each frame's luminance bytes are wrapped in c.h_2, binarised through g.f_2 into a c.b_2 bitmap, and decoded by the activity's c.f_2 reader. If the reader's b field is null, c(null) is called first. The decoded text, read from field a, goes to SessionHelper.parseInviteCode, and only a non-null result ends the scan. I will use zxing directly: PlanarYUVLuminanceSource over the whole frame, with left and top at 0 and no horizontal flip, then HybridBinarizer, BinaryBitmap and MultiFormatReader.decodeWithState, taking getText(). decodeWithState probably sets up its readers itself when no hints are set, so the manual null check can go. I should confirm that in the library rather than assume it.

Other things have to change too. The type of activity.qrReader must become MultiFormatReader. The invite-code parser now lives in AuthPrefs, as at the other call sites. The surrounding catch still needs a look: frames with no code should throw the zxing not-found exception and fall through to the next frame. A test should decode a frame holding a valid invite QR and get the parsed code back. It should also check that a frame with no code, or with text that is not an invite, does not end the scan.